The networking code spells HTTP header names and jsoup attribute keys as raw string literals in many places: "Referer", "href", "abs:href", and a hard-coded news reply URL. A typo in any one copy would fail silently. The names should live in one shared place so every request and parser uses the same spelling.

In the Login class, three requests (the login POST, the iframe fetch and the verify GET) each set the referrer header with the literal "Referer". The User-Agent header already goes through a MyNetwork constant beside it. The same literals recur in the image downloader, the reply poster and the reply liker, and the parsers repeat "href" and "abs:href". I'll add Referer, HREF and ABSHREF to MyNetwork next to USER_AGENT, which follows the pattern the code already uses. A request-building helper would be a bigger change than the problem needs.

In Login only the header name changes. The values _referer and LOGIN_URL stay as they are. In the reply poster and liker, the duplicated news reply URL can be built from NewsReplyRefresher.REPLY_URL_PREFIX. I still need to confirm that this prefix matches the old literal exactly, including the trailing "nid=", or the referrer will change. A test should check that the new constants equal the old strings and that requests carry the same Referer header.